Tool bind requests and game bind requests each read their answer data with their own parser. Device, game and tool binds all answer with the same companion-app account. That account should be read the same way everywhere, with its voucher count, so the three bind flows cannot drift apart.

Today ToolBindRequest's onParseData fills ToolBindResult's data by calling ToolBindParser.parse on the data object. GameBindRequest does the same through GameBindParser, in both onData and onParseData. The answers have the same shape: the companion-app account, with its ad_volume_count. So keeping a parser per request type only duplicates the reading logic and lets the flows disagree. I am adding one parser, DeviceBindParser. It returns a VAppUserInfo and reads ad_volume_count with a default of 0. A null data object gives an account with no vouchers, not a failure.

Here I only swap the import and the call in onParseData. ToolBindResult becomes an ApiResult of VAppUserInfo, so its data field has to match what the shared parser returns. After this the old ToolBindParser and GameBindParser probably have no callers left, which still needs a look before I delete them. A test should cover three cases: a tool bind answer with ad_volume_count sets the count, an answer without that field gives 0, and null data gives an empty account rather than an exception.